The PK panel and the views around it still reach the shared room state, the room API provider and the navigation manager through an extra `.instance` hop. Those holders now expose their members directly, so these call sites need to use that direct form and keep compiling. Nothing a user sees should change. Stop-PK visibility, the opponent-mic icon and its toggle, the countdown, the score bar, the rank lists and the jump to the opponent room should all behave exactly as they do today.

Today this PK container reads everything through `DranoLorState.instance.currentRoom`, often several times in one function. `resetTopCountDownView` is one example, and `refreshPkProgressValue` is another. Server calls go through `RoomApiProvider.instance.api` for `endPk`, `cancelPk` and `getPkContribution`. The rules dialog opens through `NavigationManager.instance.showDialog`. The class KDoc also names `DranoLorState.instance.currentRoom` as the source of all state. These three holders now expose their members directly, probably as object-style singletons, so the `.instance` step has to come out wherever this file touches them.

I will make a one-for-one replacement and not restructure anything. It is tempting to read `currentRoom` once into a local at the top of each function. `resetTopCountDownView` already does that for its first check and then reads the holder again. But the click listeners deliberately read the room when they run. The opponent-mic toggle decides between sending 2 and 1 from `audio_status` at tap time. The stop button sends whatever room id is current at that moment. The jump to the PK room reads `pk_room?.id` and `id` when the user navigates. Caching inside those lambdas, or hoisting reads out of them, would bind them to a stale room. So every read keeps its current position and only the path to the holder changes.

The edge cases must keep working as they do now, and the safe-call chains are what carry them. With a null room, the stop button is hidden, because `isRoomOwner() == true` fails. The opponent-mic icon shows the closed image. `pkDeadLine` falls back to 0, and both scores fall back to 0L, so the bar uses 0.5 and never divides by zero. A `pk_status` of 2 still selects `penalty_deadline` and shows the win and lose markers according to `pk_result`. Otherwise it selects `pk_deadline`. `refreshMicData` and `refreshMicDataOther` still reset their seats when the mic list is null or empty. None of these conditions change.

The comment above the class has to change along with the code, so the KDoc names `DranoLorState.currentRoom` as the source and does not point readers at an accessor that no longer exists. The Chinese inline comments stay as they are.

The same change is needed in the neighbouring PK and live-room code. `PKFamilyGameOperationView` reads the mic state and scores and calls `cancelPk`. `PublicLiveTopMenuDialog` has many role and mode checks. `PublicLiveTopView` handles the follow state, the family-apply request and the lock-room guide. `PublicLiveTopView` also moves its `showSvgaEffectOrFallback` import to `app.gift3`, which belongs with the same reorganisation. `NetworkManager.instance.get(...)` in that view keeps its `.instance`, so I will leave it alone unless it turns out to be part of the same move. That needs a look. Other callers of these three holders elsewhere in the project probably need the same edit and should be found by searching for the old accessor.

The compiler catches any missed call site. A test should pin down that behaviour is unchanged. The stop button should show only for the room owner outside `pk_status` 2 and be hidden during it. The mic icon should follow `audio_status == 1`. The toggle should send 2 when the status is 1 and 1 otherwise. The deadline should come from the penalty field only when `pk_status` is 2. The progress should be 0.5 when both scores are zero. For the ratio case there is an existing comment saying 300 against 100 gives 0.75 and is clamped to 0.66.